The settings screen's data-collection switch reads and writes terms-of-use acceptance through its own helper. The About and EULA flows record acceptance elsewhere, so the two can disagree. The switch should show and update the same EULA-accepted state those screens use.

Right now updateTermsOfUseSwitch gets its checked state from TermsOfUse.isAccepted(), and onCheckedChanged for swDataCollection calls TermsOfUse.setAccepted(isChecked). The startup path now seems to go through EulaActivity, and the About screen has its own presenter. The acceptance flag probably sits in Prefs under "is eula accepted", so the switch can show a value that no longer matches what the user accepted. I want one source of truth. For the read, I get Prefs.getBoolean("is eula accepted", false) directly, with a default of false so a fresh install shows the switch unchecked. For the write, I go through AboutPresenter.setEulaAccepted from app.screens, so any side effects the About flow attaches to acceptance also run here.

I still need to check that setEulaAccepted writes that same key. The new AboutActivity imports an AboutPresenter from app.about.ui, which is a different package, so I must confirm which class I am calling. I should also look for other callers of TermsOfUse. A test should flip the switch and assert that the pref changes, then set the pref and assert that the switch reflects it when the screen is shown.